When the server answers a verification-code request with an error, such as a 500 with an unreadable body, the "get code" button on the register, bind-phone and retrieve-password screens stays disabled. The user cannot request another code without leaving the screen.

Each screen disables btnGetCode before sending the request so repeated taps cannot fire several requests. It turns the button back on in the network-failure callback and when the reply says unsuccessful. A reply that cannot be parsed, though, lands in the catch block. That block only logs and shows the "发生错误,请稍后再试" toast, so the button stays off. A 500 probably ends up there, because its body is not the expected JSON. The simplest fix is to re-enable the button in that catch block on all three screens. I'll update each comment to list an unreadable reply next to the other paths that re-enable it.

While I'm in these activities, a countdown timer can outlive its screen and keep touching views. So onDestroy should cancel mTimerGetCode.

The test should pin this down. It runs the register and bind-phone get-code taps inside serverDown(500), then asserts that both buttons are enabled again.